Nothing on the login screen checks that tapping the service agreement link opens the in-app web page with the agreement document. That link could quietly break or point to the wrong page. The login tests should confirm the tap opens the right page.

The login test already checks the refusal messages for an empty phone, an empty code and a badly formatted phone. It never touches the agreement link, the view with id service_info. I want the same test to build a fresh LoginActivity with Robolectric, tap service_info, and read the next started activity from the shadow. From that I can assert two things. The started component is BaseWebviewActivity, and its "WEBVIEW_URL_KEY" extra equals the agreement URL for the dev portal. Checking the extra, not just the class, catches a link that opens the web view on the wrong document.

Before the tap I call Screens.freshClicks(). The app probably throttles repeated clicks, and the earlier taps in this test could make this tap get swallowed. That still needs a look in Screens. The extra Intent and Screens imports come with this. Other screen tests, such as the personal information one, are growing in a similar way.